In the product list callback, the list of JSON keys used to parse the notice is named `names2`, which says nothing about its purpose. Readers have to trace its use to see what it holds. It should get a name that says it is the key path for the notice. Behaviour must not change.

Right now the callback builds one key list, `names`, and parses `fragment.newProduct` with it. It then builds a second list, `names2`, holding "data" and "Notice", and passes it to `JsonUtils.parseObject` to fill `fragment.notice` as a `Product_new_notice`. The "2" suffix only tells you it came second. I'm renaming it to `noticeNames` so it matches what it parses. This is the same kind of cleanup I'm doing in the other fragments, where names like `intent2` and `str` become `intent` and `text`.

I could reuse `names` by clearing and refilling it. But `names` may still be needed for the `newProduct` parse, and reusing it would blur the meaning again, so a separate, well-named local is cleaner. The variable is local to this block, so nothing else needs to change. The key order, the empty-string argument and the 2049 message all stay as they are. No new test is needed: existing behaviour, where `notice` is parsed from data → Notice, should simply keep passing.